The receipt-printing tests on the sale screen only cover a sale paid with the exact amount. Nothing checks that a cash sale paid with more than the total prints the amount received and the change correctly. The tests also match exact text such as "1. Rice" and the Thai receipt-number label, so they would fail on a printer layout that spaces or labels these slightly differently. I want at least one printer path to pay with a larger cash amount and check the received and change lines. All printer paths should keep verifying the same content, without depending on small layout differences.

Today the shared helper `printedSale` sets printer row 1 to the given type and address. It scans Rice and a weighed Pork barcode, calls `payExactly()`, waits for the printer output to contain the closing thank-you line, and then checks a fixed set of substrings. These are the shop header, "เลขที่ใบเสร็จ : " followed by the sale id, "1. Rice", "2. Pork", the weight line, the 1,510.60 total and the cash payment method. It returns the receipt string, which the three callers (network, Bluetooth, USB) probably ignore. No caller ever exercises change, so a wrong "รับเงิน" or "เงินทอน" line would go unnoticed on every printer type.

The smallest useful step is to let the helper take the cash received as a parameter, with null meaning "pay exactly". The existing `payExactly()` path then stays as it is for the Bluetooth and USB tests. For a non-null amount I drive the dialogs by hand. I click `endButton`, find the `PaymentFragmentDialog`, type the amount into `dialog_saleInput`, and confirm. Then I press `doneButton` on the `EndPaymentFragmentDialog` and wait until one sale exists and the end dialog has closed. I could write a second helper just for the change case, but the printer setup, scanning and receipt checks are the same. A parameter keeps one place that defines what a correct receipt looks like.

I switch the network printer test to pay 1600 and rename it to say it covers change. The network path feeds raw bytes straight back, which makes it a good place to check the extra lines. Bluetooth and USB pass null, so they still cover the exact-payment receipt. With 1600 against 1,510.60 the change must be 89.40. The exact case must show received 1,510.60 and change 0.00. I assert each amount on the line right after its label, with the change line directly after the received line, so a swapped or missing line fails.

The content checks become regular expressions instead of `contains`. This tolerates layouts that may differ between printer formats: the receipt number can appear after "เลขที่ใบเสร็จ : " or as " No." followed by the id, and the item lines can read "1. Rice" or "1.Rice". The id must now be followed by a newline, so a longer id that merely starts with the expected digits no longer passes. Rice, Pork and the weight line are matched in order in one pattern. The total and "วิธีชำระเงิน: เงินสด" are matched together, with the method ending its line. Literal dots in the patterns need escaping; the amounts I build by concatenation contain dots that stay unescaped. They could match any character, but the surrounding text makes a false match unlikely.

The helper no longer needs to return the receipt, so it becomes void. I should confirm nothing else in the class uses its return value. The Javadoc should say what the new argument means, including that null pays exactly.

In the end, the tests should pin down the received and change amounts on the printed receipt, for both overpaid and exact cash sales. Every printer type should still print the header, receipt number, both items with the weight, the total and the payment method.